Every time the system notices screen is opened and then closed, it leaves a Realm instance open behind it. Repeated visits keep accumulating open instances. The screen should release its database handle when it is destroyed, so that it does not leak resources over a long session.

In onCreate, SystemMessageActivity calls Realm.getDefaultInstance() inline to build an async query on MessageDB filtered by conversationId. It keeps only the resulting RealmResults in notices. Realm instances are reference counted per thread, and each getDefaultInstance call needs a matching close. Because the instance is never stored, nothing can close it. onDestroy only removes the change listeners, so each visit to the activity leaves one more open reference on the UI thread.

The fix is to hold the instance in a field and close it in onDestroy after notices.removeAllChangeListeners(), still before super.onDestroy(). Reaching the Realm through the results object is not a clean alternative. Opening and closing inside onCreate is also wrong, because the async results and their listener need the instance alive for as long as the activity is. The order matters: the listeners go before the close so no callback fires on a closed Realm. A test should open and finish the activity several times and check that Realm's count of open instances returns to its starting value.